Several activities and the application class hold single-use local variables, such as a Bundle, a parsed Uri, or a crash-handler instance, that are read once and then dropped. A redundant String cast also remains. Inline these so the code reads more directly, with no change in behaviour.

In LandingPageActivity, getIntentData stores intent.getExtras() in a local Bundle only to read "url" from it. The fallback branch that opens an ACTION_VIEW intent parses location into a Uri called url and then passes it to setData on the next line. Neither local is used again. CourseActivity, WebActivity and HomeActivity repeat the same Uri pattern. UniApplication.initError creates an ErrorUtils object just to call init on it. HomeActivity also casts the first element of getPpts() to String. That cast is redundant only if the list is typed for String, which I should confirm before removing it.

I plan to inline each expression directly into the single call that uses it. That matches the surrounding style and adds no new helpers. Calling getExtras() a second time is fine here, because the null check already guards it. The extras stay the same between the two calls, so getString("url", "") returns the same value. For the Uri, the same parse result goes to setData, and ActivityNotFoundException is still caught. Since nothing observable changes, the existing behaviour checks cover this. A quick test could confirm that a missing "url" extra still gives an empty location.